The home tests tap list rows through a private helper that finds the row view, or a view inside it such as the card layout, and clicks it directly. This duplicates what the shared device driver should do. Today `Device.clickRow` only knows the list's item listener or the row's own click listener, so it misses rows whose click handler sits on a child view. I want `clickRow` to handle rows wired in any of these ways, so every test can tap a row by list id and position without custom helpers.

In HomeTest a private `tap(View)` helper asserts that `performClick()` returns true and then calls `device.settle()`. The search-results test reaches into row 0 of `card_listView` for `R.id.layoutCardList` and taps that, because the click handler lives on that inner layout. The notification tests tap the whole row from `device.row(...)`. `Device.clickRow` already exists, but it prefers `list.performItemClick` when an item listener is set and otherwise calls `row.performClick()` on the row itself. It never looks at children, so it cannot replace the card case.

My plan is to make `clickRow` search the row for the first view that has its own click listener: the row itself first, then its children depth-first. If one is found, it clicks that view. Otherwise it falls back to the list's item listener, and if neither exists it fails with the existing "does nothing on" message. I put the row's own listeners ahead of the item listener because a listener set inside the row is what a real finger would hit. An edge case is a row with several clickable children: the first in child order wins, and that is probably fine for these rows but is worth keeping in mind. If none of the row's views has a listener and the list has none either, the test still fails loudly as before.

With that in place, all four call sites switch to `device.clickRow` with the list id and position, and the `tap` helper goes away. The existing assertions then pin the behaviour: the search test must land on `ContactSearchDetails` with the right email, and each notification tap must show the expected card name.